LogQueryModel has several spots where a local variable is declared only to be assigned once and then used immediately: a repository initialised to null and reassigned on the next line, a repository returned right after creation, and objects built only to be added to a list. This adds noise to an already long class. I want these spots tidied so the code reads more directly, with no change in behaviour.

Right now getLastEcid and executeQueryCount each declare `LogRepository rep = null;` and then assign `getLogRepository(logFiles)` on the next line. The null initialiser is never used, because the assignment always follows before any read. getLogRepository builds an aggregate repository into a local called rep and returns it straight away. The message-argument loop creates a MessageArgument only to pass it to argList.add. The summary loop does the same with UniqueMessageSummary and summary.add. None of these temporaries are read anywhere else, so they add lines without adding meaning.

I'll fold each one into its point of use. In the two query methods I declare rep with the call directly and keep it as a named local, since the null check and later uses still need it. getLogRepository returns the factory call directly, and I keep the comment about the aggregate rooted at "/". The two add calls take the constructor expressions inline. The argument order and evaluation order stay the same. The `final String registration = null` local also stays, because naming it documents what the null argument means. This is purely local, so no callers change. Existing tests should still pass, in particular that a null repository yields a null result, and that the counts and message arguments are collected in the same order as before.